The referee fight target screen's presenter is not being registered as the global referee fight target presenter. Tearing it down also clears the wrong global, the referee fight presenter. As a result, later lookups of the target presenter fail and an unrelated presenter gets wiped. Registration and cleanup should both act on the target presenter slot.

When RFightTargetPresenter is constructed, it destroys the other fight presenters and then calls MainApplication.setRefereeFightTargetPresenter(presenter). At that point `presenter` is probably still the previous static value or null, not the new object. So the freshly created instance never becomes the registered one, even though it adds itself to SocketService with `this`. In the teardown path, after calling presenter.clearInstance(), the code sets MainApplication.refereeFightPresenter to null. That is the referee fight presenter's slot, not the target one, so the stale target reference survives and a possibly live fight presenter gets dropped.

The fix is to register `this` in the constructor and to clear through setRefereeFightTargetPresenter(null) during teardown. Going through the setter matches how registration works and avoids touching a different field directly. I still need to check that the setter does nothing beyond assignment that would misbehave with null.

A test should check two things. After construction, MainApplication should return this instance as the target presenter. After teardown, the target slot should be null while refereeFightPresenter stays untouched.